After the notification screen is closed, other parts of the app can still post to its public static delete-notification handler. That handler keeps the destroyed activity alive and runs stale work against its views. When the screen goes away, it should stop receiving such messages and stop leaking.

In onCreate, NotificationActivity assigns a new Handler with an anonymous Handler.Callback to the public static field handlerDeleteNotification. The callback captures the activity, and nothing clears the field, so after destruction the static field still references the dead activity. Any message posted to it still runs against its recycler view and list. Callers elsewhere probably send to handlerDeleteNotification directly and don't null-check it, so setting it to null could crash them. I'll replace it with a plain, harmless Handler instead, after calling removeCallbacksAndMessages(null) to drop anything still pending.

There is a catch. If a second instance of the activity is created before the first is destroyed, the static field already belongs to the newer instance, and the old instance's onDestroy must not clobber it. So I keep an instance field ownHandler. It is assigned together with the static field, and I only reset the static field when it still equals ownHandler. The null check covers the path where onCreate never builds the handler. A test should check that after onDestroy nothing pending on the old handler runs, and that a newer instance's handler survives an older instance's destruction.